ShareImageListener and the other image-load callbacks implement an interface named a_2 whose methods are just a, b and c. Nobody can tell which callback means start, failure, completion or cancel. They should implement the image loader's named listener so the callbacks are readable and maintainable.

Right now ShareImageListener in the web activity package implements com.f.a.b.f.a_2. It has four empty methods: a(View), b(View), a(View, Bitmap) and c(View). Which one fires for which event is unclear. Elsewhere the same interface also shows up as com.g.a.b.f.a_2, and loading goes through d_2.a().a(...). I want every listener to implement Universal Image Loader's ImageLoadingListener with its real method names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Those methods also take the imageUri, and onLoadingFailed takes a FailReason.

This class has no behaviour. Every override stays empty and the fragment field is only stored, so the only risk is a signature mismatch. @Override will catch that at compile time. The same swap has to happen everywhere a_2 or d_2 is used: NavButtonLoadingListener, FloatingImageLoadListener, InstructionImageLoadListener, the anonymous listeners in SubmitPageInfoView, OrderPayFragment and the passenger fragment, plus probably other files. Mixing the old and new interfaces would not compile. A build is the main check. A test could also confirm that ShareImageListener's callbacks do nothing when called.